When a driver loads a new waybill while an earlier trip's track stop failed and is still cached, that stale trip keeps running on the location platform. It should be stopped, without wiping the new waybill's tracking and upload state, so the new trip keeps reporting.

In UploadLocationUtils, the stop callback's onSuccess clears stopFailCache and then removes authValidity, uploadWaybillList and sendInterval every time. That is fine when the note being stopped is the current one. When the note is a stale one from the cache, retried around the time a new trip starts, a late success would erase the new waybill's upload state and break its tracking. So I keep clearing the failure cache every time, but I remove the rest only when nothing is uploading or when shippingNoteInfoArray[0]'s note number matches the waybill code of the stored uploadWaybillList. I also need to check that loading really retries the cached note. That probably belongs in the loading or start path.

In the test, I start a track for an earlier waybill and put its note, YD0020, into stopFailCache before loading waybill 21. Loading should still finish with result 1002 and status 4. The wait then waits for YD0020 to reach STOPPED on the fake platform rather than for any scheduled alarm.